The sample `BookedMeal` data used in the select-meal-count dialog preview assigns its values to the wrong fields. A string "3" goes to `price` and a number 0.0 goes to `amount`. The model's field types now follow their meaning: `amount` holds the string count and `price` holds the numeric value. So the preview no longer matches the model and probably does not compile. The preview needs to build its meals the way real data is shaped, so the dialog can be rendered and checked in the IDE again.

The preview function `invokeSelectMealCountDialogContent` builds three `BookedMeal` instances: `meals`, `meals1`, and the meal passed straight to `SelectMealCountDialog`. Each uses named arguments with `price = "3"` and `amount = 0.0`. Elsewhere, `BookedMeal` is being reworked so that `amount` is the string-typed field and `price` is the double. With that done, these named arguments hand a String to a Double parameter and the reverse. That is a type mismatch, and it probably breaks the build of this preview file outright.

The simplest fix that keeps the preview's intent is to swap the two names and leave the values alone: `amount = "3"` and `price = 0.0`. I could instead make up new values, such as a realistic price. But the preview mainly exercises long meal names and the portion counts: 322 and 1333 for the listed meals, and 3 and 1 for the passed meal, as the comment notes. Keeping the values as they are avoids changing what the preview shows. Everything else in the three calls stays the same, including `availablePortionCount`, `portionCount`, and the codes.

Other call sites that build or read `BookedMeal` need a look too. That includes mappers from network models, formatting of price in UI, and tests. Any place that read `price` as a string, or `amount` as a number, has to follow the new types. A test, or simply compiling the preview, should confirm that `BookedMeal` accepts a string `amount` and a double `price`. Where a mapper exists, a unit test should check that the server's amount and price land in the right fields and do not end up crossed.